The coin values of 1 for iron, 100 for gold and 10,000 for netherite are typed out as literals in several places: the bank withdraw buttons, the shared bank, the buyer's change-making and the storage defaults. Changing a denomination means hunting down every copy, and a missed copy quietly breaks the economy. Each value should be defined in one place.

In BankMenu.clicked, slots 20, 22 and 24 call withdraw with the coin item and a hard-coded value of 1, 100 or 10000. The same numbers appear in SharedBankMenu's clicked, in BuyerMenu.giveCurrency, which splits a value into netherite, gold and iron by dividing and taking remainders by 10_000 and 100, and in the defaults EconomyStorage writes with putIfAbsent. Nothing links these copies. If one changes and another doesn't, withdrawals would charge a different amount than the buyer pays out or the stored default says.

I'll add a small util class, EconomyValues, holding IRON, GOLD and NETHERITE as longs, and point all four places at it. I'm not reading from EconomyStorage's currencyValues map, because a server admin can edit it and the coins' fixed item relationships shouldn't depend on that file. EconomyStorage only takes its defaults from the constants. Behavior stays identical: the shift-click amount of 64 and the other slot branches are untouched. A test should check that withdrawing a gold coin still debits 100 and that giveCurrency(12345) still yields 1 netherite, 23 gold and 45 iron.